Every screen that sets up the custom action bar wires its back button with a bare number passed to addClickListener, and sometimes a second number for the right-side text. Readers can't tell what these numbers mean without a comment or digging into the widget. Click targets should be named so the intent is obvious and mistakes are harder to make.

In DeleteAccountActivity, initView builds the XhActionBar with style 6 and a back icon. It then calls addClickListener(2, ...) to finish the activity. The 2 is a bare literal that only makes sense if you know how XhActionBar numbers its click regions. LittleGameListActivity even needs a comment to explain that 2 closes the page and 22 clears records. I'm replacing the literal with XhActionBar.LEFT_ICON_MASK and importing XhActionBar so the reference resolves. The constant should hold the same value, so click behavior doesn't change.

The same swap applies to every other activity that passes these literals. Where a listener uses 22 for the right text, it becomes RIGHT_TEXT_MASK. Screens like SearchGameActivityV2 already import XhActionBar and need no new import. The remaining callers across the project still need checking, and so does the LittleGameListActivity comment. A small test should assert that the constants equal 2 and 22 and that tapping the left icon still finishes the activity.